Hiding a banner that has been shown but never framed makes the hide call fail. Reporting a display failure for a custom content line item that is not registered fails the same way. In both cases the helper logs "There was an error waiting for future result." Both calls should quietly do nothing that crashes in these states, so games can call them in any order.

The hide path tells the banner it is hidden and then gets its wrapper through getBannerParent. It sets that wrapper GONE, and the comment there assumes setFrame has already run. If a game calls showBannerAd and then hide before setFrame, there is no wrapper yet. The lookup probably returns null, and calling setVisibility on it throws inside the callable. The throw then surfaces as the future-result error. trackFailedToDisplayCustomContent has the same kind of problem: it calls sCustomContentLineItemMap.get on the parsed ID and uses the result directly. An unknown ID gives null and throws. I want null checks rather than making hide create a wrapper. An unframed banner has no layout space to free, and onViewHidden has already been called, so there is nothing more to do. For custom content I log "custom content was null" and skip the tracking. A non-numeric ID would still throw from parseLong; I leave that alone here.

Tests should call hide right after showBannerAd on an unframed banner. They should also call trackFailedToDisplayCustomContent with an unregistered ID. Both should assert that the future-result error is absent from the UnityHelper logs, and that CustomContent logs only the displayed call for the known ID.